In YoneTrackLayout's pinch-zoom handler, the scale factor from the gesture detector sits in a local named `flag`. That reads like a boolean and hides what the clamping logic does. Rename it to say what it holds so the zoom code is easier to read and maintain. Behaviour must not change.

In onScale, the value from detector.getScaleFactor() goes into a local called `flag`. That variable then drives three branches. When mScale is above MAX_SCALE, it is applied only if it is below 1. When mScale is below MIN_SCALE, it is applied only if it is above 1. Otherwise mScale is simply multiplied by it. The name suggests a switch or a boolean, but it is a multiplicative factor, so a reader has to trace it back to understand the range-recovery rule. I'll rename it to `scaleFactor`, which matches the detector method it comes from.

This is a pure rename. The comparisons against 1, the order of the branches and the logging afterward stay exactly as they are. The variable is local to the method, so nothing else needs to change. A quick test would pin the existing behaviour. Above max, a factor under 1 shrinks mScale and one over 1 is ignored. Below min, the reverse holds. Inside the range, any factor applies.